The credit inquiry report screen no longer compiles against the project's current networking and refresh APIs. It still uses the old refresh-layout calls and an old way of getting the API config. It also posts with a bare null parameter, which the compiler cannot pin to one overload. I want it brought in line with the other screens so the report loads and refreshes as before.

Right now the activity starts loading with refreshLayout.startRefresh() when checkNetwork() passes. It ends the spinner with stopRefresh(null). It reads the URL through ApiConfig.getConfig(this).getCreditReportUrl(). Elsewhere in this sweep the same refresh calls become triggerRefresh() and finishRefresh(null), and the other screens already read their URLs through ApiConfig.getInstance(...). Other screens also replace their param objects with okhttp's FormEncodingBuilder. So the old names here are probably gone or being dropped, and this file has to follow. The bare null passed to HttpClientUtils.post is a separate problem: post probably has more than one overload now, so a plain null is ambiguous. I cast it to (FormEncodingBuilder) null, the way AccountListActivity and UserCenterFragment do, and import the class.

The behaviour should stay the same. The report request carries no parameters, and the spinner has to stop before the msg.getCode() == 1 branch, so error paths clear it too. It is worth checking that finishRefresh(null) still fires on failure. A test should confirm that opening the screen with a network triggers one request to the credit report URL and that the refresh indicator stops on both success and error.